Many activities and adapters still cast the result of every findViewById call, for example the Toolbar and ListView lookups in DroidGarListAudio. Those casts are now redundant and get flagged as clutter. The lookups should read cleanly without them and behave exactly as before.

In DroidGarListAudio's onCreate, the Toolbar and the ListView are fetched with findViewById and cast explicitly to Toolbar and ListView. With a recent SDK and AppCompat, findViewById is generic and returns the type the variable expects. That makes the casts redundant noise, and lint or the IDE probably reports each one. Behaviour does not depend on them, since the assigned type already says what is wanted. I simply drop the casts and let type inference do the work. I keep the lookups themselves, rather than bringing in view binding or a field-injection library, which would be a much larger change than the problem needs.

The same pattern appears in FavouriteList, DaysTabActivity, MainActivity, MessageActivity and the adapters, so I clean them in one sweep to keep things consistent. One MainActivity call passes findViewById straight into the AudioRecorder constructor. There inference only works if the matching parameter is typed as View or a subtype of it, and I still need to check that it is. The build must still be able to infer each target type. There is no runtime behaviour to test beyond a clean compile and the screens still opening normally.